In the archive browser, long-pressing an item or opening the context menu does nothing visible: no bottom menu appears, yet the items still get marked as selected. Users can't reach archive actions. The menu should appear whenever one of these archive menus is requested.

Each of the three menu-building paths in ArchiveMenuBuilder does the same thing. It assembles menuList and a title, constructs a BottomMenuDialog at x and y, wires confirmListener to browser.actionHandler (and, in the first path, cancelListener too), calls markItems on the selection, and returns true. The problem is that, before calling markItems, it calls hide() on a dialog that was never displayed. So the caller believes a menu is open and the selection is marked, but nothing is on screen. The fix is to call show() in all three places, leaving listener wiring and marking untouched.

I'd rather not rework the flow or move the show call into the dialog's constructor. Other builders probably rely on the current construct-then-display pattern, so it's worth checking that the sibling MenuBase subclasses call show(). Only the first path sets a cancelListener, so dismissing the other two menus may not reach the action handler, and that needs a look. A test should confirm that each entry point leaves the dialog showing with the selection marked as expected: false, true and false respectively.